The splash screen's login and result handling relies on bare literals. The version string "02.00.04" is hardcoded in each call to preparePreSimpleLogin, so the reported app version can fall out of step with the real one whenever the version changes. The activity-result callback compares result codes against plain 1 and 0. The splash flow should report the application's own version from one shared place. The result-code checks should read as the standard Android result constants, so the intent is clear and the code is easier to maintain.

In SplashScreen, preparePreSimpleLogin is called from three places: the APPLINK branch, and both arms of the AUTOLOGIN check ("Y" passes id and pw with true, otherwise an empty password with false). Each call passes the literal "02.00.04" as the version, next to the package name "com.zalmera.onehrdev". If the app version changes, all three have to be found and edited by hand, and missing one sends a stale version to the login API. I want them all to read MainApplication.APP_VERSION. That is one value kept beside the application class rather than a local constant in SplashScreen, so other screens can use it too. Whether that field already exists or still needs adding, and what it should hold, needs checking. The package name stays a literal; I am not touching it here.

The activityAuthLauncher callback finishes on result code 1 and handles code 0 with non-null data, looking for the is_go_base_login extra. On Android, 1 is Activity.RESULT_FIRST_USER and 0 is Activity.RESULT_CANCELED, so swapping in those constants keeps behaviour identical and says what the numbers mean. RESULT_OK is -1, not 1, so writing RESULT_OK here would be wrong. The callee probably returns 1 as a custom code, and that should be confirmed. Activity must be imported if it isn't already.

The same cleanup applies elsewhere. Util.Toast should pass Toast.LENGTH_SHORT instead of 0. SplashInit should compare CheckInternet against named Util values (NONE and WIFI) instead of 0 and 1, and those constants need to exist with those exact values. A test should check that the version handed to preparePreSimpleLogin equals MainApplication.APP_VERSION in all three branches. It should also check that result code 1 still finishes the splash, and that a cancel carrying is_go_base_login still takes the base-login path.